On the watch QR / about screen, unbinding (admin) or unfollowing acts on whatever holder the database calls "current". It should act on the watch the screen is actually showing. When the account has several watches, the user may be on a different watch from the stored one. Then the wrong watch can be checked, deleted or left in local data, or the user is wrongly told to log in again.

Right now the screen has a `currentHolder` that drives the admin check and the message clearing. In three places it reads `DBAdapter.getCurrentHolder` instead. The first is the admin unbind click, which validates a non-zero holder id and a non-empty IMEI. The second and third are the `CANCEL_FOLLOW` and unbind result handlers, which call `DBAdapter.delHolder`. So the decision to unbind uses one holder while the validation and the deletion may use another. `AmrManager.clearMessage` already uses `currentHolder.getHolderId()`, so the same flow can clear messages for one watch and delete a different holder row. I'll use `currentHolder` everywhere. That makes the check, the local delete and the message cleanup agree on the watch being displayed. The other option is to re-sync `currentHolder` from the database, but that keeps the mismatch if the stored pointer is stale.

The "no holders left → `delAllData`" branch still depends on `getHolders` after the delete. It works correctly only if the right row is removed, which this fixes. I still need to check how `currentHolder` is populated, so that its id and IMEI are filled in before the admin check. A test should bind two watches to one member, open the QR screen for one, and unbind it. It should then assert that the server no longer lists members for that watch and that the local holder row for that id is gone. It should also confirm that the app returns to MainTabActivity. A similar case should cover unfollowing as a non-admin.